The freebet instrumented tests each find the bonus tokens on the bet slip in their own way. FreebetJobsTest has a private helper for it. CashoutJobsTest builds an inline lambda that walks the same token RecyclerView and indexes rows 0..1 by hand. So the lookup for the slip's freebets is written twice and differs slightly between the two. When the token row's layout or view holder changes, both have to be fixed separately. I want one shared way for betting tests to get the slip's freebet views, so that every test reads the token list the same way.

Right now FreebetJobsTest has a private tokens(slipView) function. It takes the first BetslipBonusTokensViewHolder among BettingRun.rows, finds R.id.rv_bonus_tokens inside it, and maps every adapter position through BettingRun.row into item views. If there is no token row it returns an empty list. CashoutJobsTest does much the same inline but is shaped differently. Its lambda returns the RecyclerView, or null. The wait checks adapter?.itemCount == 2. It then maps (0..1) explicitly with tokens()!!. Both files import RecyclerView and BetslipBonusTokensViewHolder only for this lookup.

The cause is plain duplication in test code. BettingRun already owns the slip helpers: rows, row, legRows and betRows. The token lookup belongs beside them. I'll move FreebetJobsTest's version into BettingRun as tokens(slipView), directly after legRows, and document that it returns an empty list while the slip shows no token row. Inside BettingRun it can call rows and row without a qualifier. BettingRun needs the BetslipBonusTokensViewHolder import. It probably already imports RecyclerView for row, but I should check that it compiles.

I'm picking the list-returning form over CashoutJobsTest's nullable-RecyclerView lambda. The list form hands tests what they actually use, which is the item views. It also handles both "row not there yet" and "adapter not populated" as an empty list, so idleUntil can simply poll size == 2 without null checks. The hardcoded (0..1) range goes away as well. The helper covers the adapter's whole itemCount, and the size assertion already pins the expected count.

Some edge cases need care. The slip may briefly lack a token row, or the adapter may be null. In both cases the helper must return an empty list rather than throw, otherwise idleUntil would crash instead of retrying. Once the row exists, I keep the !! on rv_bonus_tokens, because a row without that list is a real layout break and should fail loudly. Selection keeps working through tv_amount text and a click on ll_main_view. In CashoutJobsTest the "2" freebet is expected to become enabled token 72. In FreebetJobsTest the "5" freebet is expected to become token 71.

Beyond BettingRun, both test files switch to BettingRun.tokens and drop their now-unused RecyclerView and BetslipBonusTokensViewHolder imports. The tests don't change in behaviour. They should still wait for exactly two freebets, click the right one by amount, and then assert slip.enabledBonusToken?.id. That includes the existing freebet payout checks and the "Enter a stake" rejection case that leaves tokens 71 and 72 on the account. Running both test classes should confirm the shared helper returns the same views the old code did.